Today nothing records which methods were changed for which issue. The MethodIssueSynchronizer analysis step is only an empty placeholder. For every processed commit that changes methods, I want those methods stored against each issue the commit is linked to, together with the commit timestamp. If the commit references no usable issue, the methods should still be recorded under a catch-all "no issue" bucket. Issue-based test gap views need this data to show what code an issue touched and whether that code was tested. Without it they cannot be built.

Right now the class is an empty skeleton. Nothing fills the MethodIssueIndex, so issue-scoped test gap results have no source of method changes. The other synchronizers are becoming real change-processor steps. TestGapSynchronizer and TestImpactSynchronizer both consume the MethodInfoIndex delta, so this one should follow the same shape. It should extend ChangeProcessorAnalysisStep and take a KeyDelta from MethodInfoIndex as its trigger. It reads MethodInfoIndex and RepositoryCommitIssueMappingIndex read-only and writes to MethodIssueIndex.

The key question is which methods count as changed by this commit. The delta only tells me which paths were added or changed. A changed file can contain many methods that were not touched. So I load the associated method infos for exactly those paths, skipping cross-annotation info, and keep only the methods whose last-changed timestamp equals the scheduling commit's timestamp. That is cheaper and more direct than diffing against parent method infos the way the test impact step does. I don't need predecessors or moves here, only what this commit modified. If nothing qualifies, I return early, so a commit that touches no method bodies writes nothing, not even an empty no-issue entry.

For the issue side, I fetch the issue strings mapped to the commit and keep only those that MelnevoIssueId accepts as valid internal IDs. On top of that I reject any that start or end with the separator. Such strings would probably parse into an issue ID with an empty component, and I would rather drop them than store garbage keys. If no issue survives the filter, I fall back to MethodIssueIndex.NO_ISSUE so the change is still tracked. Each issue then gets the same map of method location to commit timestamp, and all of it goes into a single addChanges call. Sharing one map instance across issues is fine only as long as addChanges doesn't mutate its input. That still needs a look.

Tests should pin down several cases. Methods whose last change predates the commit must be excluded even when their file is in the delta. A commit linked to several issues must record the methods under each of them. An unlinked commit, or one whose only issue strings are invalid or have a leading or trailing separator, must land under NO_ISSUE. A commit that changes files but no method bodies must write nothing at all. The step also has to be wired into the analysis pipeline configuration alongside the other synchronizers, which I still need to check.